Several Compose screens, including a chat item view in the audiox app, import core Compose types from short package paths such as arrangement, material, text and measure instead of their real androidx packages. These paths do not match the libraries on the classpath, so the types probably fail to resolve or are not the framework's own. The imports should point at the real Compose packages so the screens build and use the genuine types.

This file imports Arrangement from arrangement, Typography from material, AnnotatedString, TextStyle and SpanStyle from text, and ContentScale and MeasurePolicy from measure. These are all public Compose types with known homes: foundation.layout, material3, ui.text and ui.layout. I point each of them at its androidx package. Other imports in the same groups, such as ColumnLayout, RowLayout, TypographyLocals, TextComposables and LayoutMaterializer, have no public Compose class of the same name that I can confidently map them to, so I leave them alone. A blanket rewrite of whole package prefixes is tempting, but it would send helper names to androidx packages where they probably do not exist.

The other screens get the same treatment. They repoint Brush, Color, FontWeight, GridCells, the animation types and CreationExtras to their androidx homes, so all files agree on one source for each type. The file body stays as it is. It should still need a look that every remaining use, for example SpanStyle inside AnnotatedString building, matches the real signatures. The test is simply that the module compiles and that the chat item renders as it did before.